Screens sometimes have to be opened from code that holds only a plain context, such as the application, and the extension helpers here work only on an activity. Hiding the soft keyboard also means finding the focused view at every call site. Both should be one-line calls.

This file holds activity helpers such as openFromNotification, plus Intent.clearTasks, which adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing here starts an intent from a plain Context. I'll add a Context extension that only calls startActivity. It deliberately sets no flags. Forcing NEW_TASK inside it would change behaviour for activity callers, who don't need a new task. Callers starting from the application are expected to chain clearTasks or set NEW_TASK themselves. I'll say this in the KDoc.

For the keyboard, I'll add an Activity extension that hides it via currentFocus, or via window.decorView when nothing has focus, so a null focus never crashes. It relies on a View-level hideKeyboard extension, which I still need to check exists with that receiver. The existing call sites that start activities or dismiss the keyboard by hand probably need switching over.

A Robolectric test should pin down three things. An intent launched from the application context with clearTasks must show up as the next started activity, which is how AppDriver picks screens up. The same intent launched without NEW_TASK should be checked against whatever Robolectric does there. Hiding the keyboard with no focused view must not throw.